In the music config screen, when I release the music thumb on the first sound, playback resumes at a slightly wrong position. It can be off by up to almost a second when the clip's start times have fractional seconds. The resume position should be exact to the millisecond.

In onTouchThumbUp, when the sound is the first in mediaDatabase.getSoundList(), render_time is built from MediaPin.getCurrentPositionStatic() plus the clip offset gVideoClipStartTime minus trimStartTime. The existing expression casts that difference to int before multiplying by 1000. Since the cast is needed at all, the fields are probably fractional seconds, so the fraction is dropped first and the offset snaps to a whole second. The fix is to multiply by 1000 first and cast afterwards, so the sub-second part survives as milliseconds.

Rounding instead of truncating would be another option. But casting after the multiply already gives millisecond precision, which is all the later clamps need. Those clamps stay as they are: against sound.gVideoEndTime minus 500, and to 0 at or below 20. A negative difference still truncates toward zero, now at the millisecond level. A test should use an offset like 1.75 seconds and check that render_time gains 1750 ms, not 1000.